When a short task is run through the progress dialog, the task can finish before the dialog becomes visible. The dispose call at the end of the task then happens too early, and the dialog appears afterwards and stays on screen with nothing left to close it. The user has to cancel it by hand. Once the task has ended, the dialog should always close, even if it is shown only after that.

Today `run` starts a thread that runs the task and calls `dispose()` in its `finally` block. After `t.start()`, the calling code probably goes on to show the dialog, which for a modal dialog blocks until it closes. If the task completes first, `dispose()` runs on a dialog that is not showing yet, and then it is made visible anyway. That is the race that leaves the dialog stuck open. I would rather not hold the task thread back until the dialog is visible, because that adds waiting and its own timing problems. Instead I'll record completion in a volatile `finished` flag that the worker sets just before its `dispose()`. A `ComponentAdapter` added in the constructor checks the flag in `componentShown` and disposes the dialog if it is already set. The worker still calls `dispose()` directly, so a dialog that is already open closes just as it does now.

The flag must be reset to false in `run` before `t.start()`, because the same dialog instance may be reused for more than one task. Otherwise a stale true would close the next dialog as soon as it appears. It is volatile because it is written on the task thread and read on the event thread. I still need to check that the cancel path and `runNonThreaded` do not rely on this flag. A test should run an empty task and assert that `run` returns and the dialog is not left displayable. It should then run a second task on the same instance and check that this dialog stays up while its task is still working.